The helper classes ToolsHttp, ToolsHttpCallback, ToolsImage, BaseActivity and ToolsToast now live in different packages. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the current packages, with no change in behaviour.

This activity imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, ToolsImage from the same package, BaseActivity from com.velnemex.base, and ToolsToast from com.velnemex.utils. Those classes have been moved into com.velnemex.repayment.http, com.velnemex.tools, com.velnemex.activity and com.velnemex.base.tools. The many sibling activities are being repointed the same way. I update only the import statements. The class bodies keep using the same simple names, so no other code here needs to change. ToolsDialog already comes from com.velnemex.tools, so it stays as it is.

I'm not adding alias classes at the old locations. The other files are all moving to the new packages, and keeping two copies would only invite drift. Some siblings still extend com.velnemex.all.BaseActivity, but this one used the com.velnemex.base variant, so it should get com.velnemex.activity.BaseActivity. I still need to check that the moved classes keep the same public method signatures. The real test is a clean compile of the module, followed by a quick run through this screen's HTTP call, image loading and toast.